The register screen, like the login, forgot-password and change-password screens, identifies its server requests with bare integers: 6 for the user check, 8 for the SMS code, 7 for registration and 4 for login. Each number appears twice, once where the request is posted and again where the response is dispatched. The same numbers are also shared across screens (8 for SMS, 4 for login). Nothing ties these uses together, so a typo or renumbering quietly sends a response to the wrong handler or drops it. Request IDs should have one shared, named definition used everywhere.

Right now BBActivityRegister posts each request through postMessage with a hard-coded integer ID. The response callback switches on requestID.getRequestID() with matching literal cases: 6 goes to onCheckUser, 8 to onSmsCode, 7 to onRegister, and 4 to onLogin. Only the Chinese comments next to each case say what the numbers mean. The same pattern appears in the login, forgot-password and modify-password activities. Login uses 4 and 5, and also compares against 4 inside a shared case. Forgot-password reuses 8 for the SMS code and adds 13. Modify-password uses 12. Forgot-password even carries a comment warning that its case IDs must match the ones passed to postMessage, which shows the coupling is fragile.

I want named constants in one shared place, cn.syterix.bobo.base.utils.TFConstant: REQUEST_LOGIN, REQUEST_THIRD_PLAT_LOGIN, REQUEST_CHECK_USER, REQUEST_REGISTER, REQUEST_VERIFYCODE, REQUEST_UPDATE_PWD and REQUEST_FORGET_PWD. Every sender and receiver should refer to these. TFRequestID already exists in the io package and is probably where the ID is carried, but I'm not redesigning that. Turning the IDs into an enum would change the postMessage signature and the getRequestID() handling for every caller. Plain int constants keep the call shape as it is.

The constants must be compile-time constant ints, declared static final with literal initializers, or the switch cases won't compile. Their values need to stay 4, 5, 6, 7, 8, 12 and 13 respectively. Other request paths may still use literals, and the server side doesn't care, but TFRequestID or other callers might depend on these exact numbers; I should check before changing any value. Within this file, the user check, SMS code, register and login requests each need their postMessage call and their case label switched together. For now the behaviour should be identical.

The remaining literals in the other activities should be converted at the same time so they share the same source. The stale comment in the forgot-password activity still mentions "8 and 13" and will need rewording later. To test this, I'd check that each constant keeps its old numeric value. I'd also run through the register flow: the user check, SMS code, register and then auto-login should each still reach its own handler, and the shared SMS code ID should keep working on both the register and forgot-password screens.